The AOV thumbnail in the SD-card playback list does not show the background image while the snapshot loads, and the image-loading call for it uses an unclear method name. The list item should show the normal background placeholder until the rounded snapshot appears, like other Glide loads do.

In the item binding for the AOV layout, the thumbnail load for imageView chains load(R.mipmap.mip_equipment_normal_snap), then an unclearly named X(R.mipmap.mip_bg_normal), then a RoundedCorners(10) transform, then into(imageView). The argument passed to X is a background drawable, and its position in the chain is where a placeholder normally goes. So the intent is clearly "show mip_bg_normal until the snapshot is ready." X is not a recognizable request-builder method, and it probably does not do that reliably. It should be replaced with the standard placeholder call.

The fix is to call placeholder(R.mipmap.mip_bg_normal) instead of X and keep the rest of the chain as it is. I am not adding error() or fallback() because no such intent appears here. The playIcon load just above it needs no change. After the edit I want the module to compile against the generated GlideApp request type. A check should confirm that the AOV item shows mip_bg_normal before the rounded snapshot is drawn.